In the chat screen, messages are addressed using the conversation's display title instead of the peer's IM account. This covers the doctor's greeting, image sends and text sends. If the title is a readable name rather than the IM username, messages never reach the other side. Also, if someone taps send before the order detail for their side has loaded, the app crashes. Messages should always go to the conversation's real target account. Sending before the order detail has arrived should not crash, and the typed text should stay in the input box.

Today every single-chat send in MessageChatActivity builds its Message with mTitle as the recipient. That covers the doctor's automatic greeting in the bottom-action handler, the image send, and both branches of setTextMessage. A comment at the greeting spells out the rule: mTitle comes from the "conv_title" extra, so that extra has to carry the peer's IM username. This makes delivery depend on the caller putting a username into a field whose name says "title". Any entry point that passes a real display name sends messages to a user who does not exist, or to the wrong one.

The activity already keeps mTargetId as the conversation's target account. The fix is to address every createSingleTextMessage and createSingleImageMessage call to mTargetId and leave mTitle purely for display. One option would be to keep mTitle and make sure every caller writes the username into conv_title. I reject that because it keeps the coupling that caused the bug and leaves the header showing a raw account name. I still need to check how mTargetId is filled in onCreate or the intent handling, and that each launcher of this activity supplies it. Those callers are probably among the other files being changed. The comment at the greeting also needs rewriting so it states the new rule rather than the old one.

There is a second problem in sendTextMessage. It dereferences orderDetailNewBean on the user side and mediaOrderDetailNewBean on the doctor side with no check. Both are presumably filled by an asynchronous order-detail request, so a fast tap on send throws a NullPointerException. I'll add a null check in front of the type_hc condition on each side. While the bean is missing, nothing is sent. The text is probably kept in the box, since the clearing seems to happen inside setTextMessage, though I should confirm that no caller clears the input first. The method's Javadoc should mention that text stays put until the detail loads.

Some things I am not changing. Values of type_hc other than 1 or 2 still send nothing, as the comment says. The extras, orderID and imAccount, stay exactly as they are. Filtering in forChatListRv relies on orderID, so nothing there moves. The chat-room branch of setTextMessage also calls createSingleTextMessage. It changes to mTargetId in the same way, which keeps the two branches consistent. Whether a chat room should really use a single-message API at all is a separate question I am not taking on here.

Edge cases: mTargetId could itself be empty if some launcher does not set it, so I need to check every caller. getData() and getOrder() could also be null after a failed request. I'm only guarding the bean itself, so that is worth a look later.

A test should start the activity with a conv_title that differs from the target account. It should then check that the greeting, a text message and an image message are all addressed to the target account. A second test should call sendTextMessage before either order-detail bean is set, on both the user and doctor sides, and assert that there is no crash, no message is sent, and the input text is left alone.